The response handlers and screens carry redundant code: throwaway local variables, needless casts, and strings copied through StringBuffer or String.valueOf for no reason. This noise makes the code harder to read and review. It should be simplified across the project without changing behaviour.

In VersionChecker, write stores data.toString() in a local s and then writes its UTF-8 bytes to super.output. The local adds nothing, so I fold it into one expression. In onComplete, the result of MenuScreen.getForm is cast to Displayable before addCommand is called. That cast only makes sense if getForm returns a type that is not a Displayable. I probably need to check that it returns a Form or some other Displayable subtype, because then the cast and its import can go.

The same pattern shows up in other files: new StringBuffer(x).toString(), a redundant == true, unused locals. I clean those up in the same pass. They are identity operations on strings, so behaviour should not change.

One edge case is String.valueOf on a null value. It yields "null", and I keep it wherever the code relies on that, such as the password comparison in AppSession.save. A quick check is that the upgrade command still appears when the server version is above 2.07.